The multimedia banner view still depends on a set of outside helper packages with unclear names: a styleable table, an enum-ordinal helper, a gravity lookup array, a dp extension and a page callback. These do not match the rest of the app, which now uses its own generated resources and UI helpers. The view should read its XML attributes by name, lay out and scroll exactly as before, and keep working with the current adapter API. That way it builds against the same code as the other screens and its attribute handling is readable.

Today the init block reads every attribute from a TypedArray obtained with `Styleables.MultiMediaBannerView`, using bare indices 0 to 13. Nothing ties index 6 to the top margin or index 13 to the corner radius except the order of a table I have to trust. Gravity is looked up through `d0_2.a()[...]` and turned back into a number with `EnumOrdinals.ordinal(gravity)` before the `when`. Dimensions pass through a `.dp` extension. The indicator is hidden with an `invisible()` extension, and the page callback is a `MultiMediaPageCallback` from a `banners` package. The adapter is fed with `submitList` and given a lambda property for clicks. All of these names are unclear, and they sit outside the app's own packages. The view should rely on what the rest of the app uses instead.

My plan is to read each attribute through `R.styleable.MultiMediaBannerView_*` constants, such as `mmbTitle`, `mmbAutoScroll` and `mmbIndicatorGravity`, so that each read names its attribute. Gravity becomes the plain int from `getInt`, and the `when` switches on it directly. That removes an array lookup that only mapped an index to an enum and back. The existing comment already says that only 0 and 1 change the indicator constraints and that any other value keeps the layout's own. With the raw int that now holds for any value. Before, a value outside the lookup array's range would probably have failed at the lookup itself.

For dimensions, `getDimension` already returns pixels. Passing the result through `.dp` probably scaled it a second time, depending on what that extension did. So I convert the top margin, bottom margin and the four `clRoot` paddings with `toInt()`. The corner radius stays a float, as it was. This may change spacing on screens that set these attributes, and that needs a visual look on a real layout. `invisible()` becomes `setInvisible()` and `gone()` comes from `app.ui.helpers`. The rule stays the same: the indicator is set invisible when there is more than one item and gone otherwise.

On the adapter side I build `MultiMediaBannerAdapter<T>(null, true, 0f, false)` explicitly, feed it with `setList`, and register clicks with `setOnItemClickListener`. The click lambda still reads `listener` at click time, so a later `setListener` keeps working. The page callback moves to `BannerPageListener`, which takes a `MultiMediaBannerView<Any>`. Because the class is generic, I need an unchecked cast of `this`, which I suppress. The listener probably reaches into the view's binding and adapter, so `binding` and `bannerAdapter` lose `private`. I could pass the listener narrower hooks instead. But that means changing the listener's signature, and the other screens in this migration also widen visibility in the same way, so I keep it consistent.

Other things still need checking. The `MultiMediaBannerView` declare-styleable must define every `mmb*` attribute I name. The adapter's four-argument constructor must mean what I assume. Any remaining users of the old callback or extensions elsewhere need to be moved too.

A test should set each attribute in XML and check that title, auto-scroll, colours, loop and corner radius come out right. It should check that the `clRoot` padding and the margins equal the pixel values given, without extra scaling. It should cover gravity 0 and 1 and one other value, the last leaving the layout's constraints untouched. It should confirm the indicator is invisible for two items and gone for one or zero. Finally, it should confirm that a listener set after `updateBanner` still receives the clicked item.